The performance-report code in PerformanceMessageHandler still uses the old event message type, ControllerEventMessage, with its LogEventBuilder and bitField. The rest of the logging code is moving to CaptureEventProto and CaptureEventBuilder, including the report builder that PerformanceMonitor owns. This handler casts that builder's instance to the old type, so it no longer lines up with what the monitor hands it. It should work on the same capture event type as its peers. That way the controller-config and profile fields it updates stay consistent, and the code compiles against the unified proto.

Right now the handler takes a lock on monitor.lock and reads monitor.reportBuilder.instance as a ControllerEventMessage. It pulls out controllerConfig and falls back to ControllerConfig.defaultInstance when that is null. Later it builds a new ProfileGroup and a new ControllerConfig with mode |= 32. It writes the config back into the builder's instance after copyOnWrite and sets bit 512 in bitField, which marks controller_config as present. PerformanceMonitor now declares reportBuilder as a CaptureEventBuilder created from CaptureEventProto.DEFAULT_INSTANCE, so every cast to ControllerEventMessage here is wrong.

The fix is a type swap and nothing else. I cast the builder instance to CaptureEventProto wherever it appears. The local builder variable becomes a CaptureEventBuilder. The default instance is read through CaptureEventProto.DEFAULT_INSTANCE. The presence flag is written to bitField0, which is the field name CaptureEventProto uses in the other callers. The bit value 512 stays the same, which matches what resetReport in PerformanceMonitor now sets for controller_config. I leave the batchCount logic, the null fallbacks and the ordering of copyOnWrite and build untouched. This is only a retype, not a behaviour change. Adding some adapter between the two message types would just keep the old type alive for no gain.

Any other references to ControllerEventMessage, LogEventBuilder or EventType2 in code that has not been moved probably still need a sweep, because the monitor now logs with DaydreamEventType. A test should check three things. First, after the handler finishes a batch, the report's controllerConfig is present and bit 512 is set in bitField0. Second, the profile bit 32 is set in mode. Third, the existing profile groups are carried into the new config rather than lost.